When an AnimatedSprite is drawn scaled, with or without a horizontal flip, the sprite's own scaleX and scaleY are ignored. Only the scale passed in by the caller takes effect. A sprite whose own scale is not 1 therefore draws at the wrong size. Both scaled draw paths should apply the caller's scale multiplied by the sprite's own scale.

In drawScaled and its flipping counterpart, the code already computes scaleVec as vec4.x * scaleX and vec4.y * scaleY after applyTransform. It then hands the raw vec4 to renderer.draw. So the combined value is built and thrown away, and the renderer never sees the sprite's scale. SpriteRenderer.draw multiplies the scale argument by frame.zoom and applies it around the origin. Passing scaleVec is what makes the per-sprite scale count.

The fix is simply to pass scaleVec instead of vec4 in both methods. I could multiply inside the renderer, but it knows nothing about the sprite, and the product is already computed here. Flip handling, rotation and origin stay as they are. drawRotated and the other draw methods probably deserve a look for the same mistake. A test should draw a sprite with scaleX/scaleY set to something like 2 through both scaled paths, flipped and unflipped, and check that the renderer receives the product of both scales.